PopAdView crashes or behaves badly when there is no ad to show: an empty ad code, no matching ad info, or a failed provider creation. The view should quietly stay out of the layout instead, without throwing and without breaking the host screen's view hierarchy.

Right now, when `requestAd` gets an empty `adCode`, when `AdSelector.selectAd` returns nothing usable, or when `AdFactory.createAdProvider` returns null in `loadAd`, the view casts `getParent()` to `ViewGroup` and removes itself. If the view isn't attached yet, `getParent()` is null and this throws. Detaching also leaves any caller that still holds a reference pointing at an orphaned view. Removing a view from its parent inside a layout or measure pass can also be fragile.

I'll switch all three early returns to `setVisibility(GONE)`. That never depends on the parent, it collapses the space just as removal does, and it keeps the view reusable. A later `requestAd` can bring it back, but that means the success path probably has to set it back to VISIBLE, and I still need to check that. Other callers that expect self-removal still need a look too. A test should call `requestAd` with an empty code on a detached view and confirm there is no crash and the view reports GONE.